When a cart order fails with an ERP error such as "erp_delivery_unavailable", "erp_validation_failed" or "erp_insufficient_product_quantity", the app treats it as an authorization failure. It should report these as conflicts and keep the server's error message, so users see why their order failed instead of an auth error.

In HttpErrorMapper, the branch on the ERP error codes "erp_delivery_unavailable", "erp_validation_failed" and "erp_insufficient_product_quantity" sets result to a bare UnauthorizedException. That is the wrong category, because these are business-rule rejections rather than auth failures. Downstream handling probably takes them as a session problem. It also drops the server's message and the original HttpException, so nothing can show or log what went wrong. I'll map these codes to ConflictException from the authentication core exceptions instead. I'll pass it httpErrors?.firstError() as the message and the original throwable `it` as the cause.

httpErrors can be null, so the message may be null, and ConflictException needs to accept that. The UnauthorizedException import goes away if nothing else in the file uses it. Code that catches the mapped result by type probably needs a look. A test should feed each of the three codes and check that the result is a ConflictException carrying the first error text and the original HttpException as its cause.